Today any page shown in the app's webview can fire a route link (the …/routes?type&target&params&callback form), and the webview hands it to JsBridge, which runs the native target. That holds even after the user follows a link to an unrelated outside site. Only the app's own pages should be able to open native screens this way. On any other site, tapping a route link should do nothing at all: no native target runs, and the link does not load as a page either.

Right now the WebViewClient in BaseWebview checks only the clicked URL. If RouterUrlConstant.isUrlRouters matches, it builds WebviewRouterParams and calls JsBridge.get().callJava, whatever page the link sits on. The route link's own host proves nothing, because any page can write a link that points at the app's route address. So the check has to be on the page doing the navigating, which is view.getUrl(). When that page is not one of the app's own, I still return true so the link is consumed. Returning false would just load the routes URL as a page.

I judge "own page" from the route-link sites themselves rather than keeping a second list. For each of the URL_ROUTERS_* constants I take the part between the first dot and the first slash. The page host then has to equal that site or end with "." plus the site. Requiring the dot keeps a host that merely ends in the same letters from matching. A null page URL, or one with no host, counts as own, because that is content the app loads itself. I still need to confirm the constants all have that shape.

In WebviewActivityTest, the PAGE host has to move under one of those sites, otherwise the existing detail-jump assertion would now fail. The new test step loads an outside page and clicks a route link. It should pin down two things: the click is still consumed (true), and getNextStartedActivity is null. Click throttling from SingleClickAspect means I sleep before each repeated route or click, which is why openH5 and the tests now declare checked exceptions.